The generated UDDI v3 request deserializers, such as the one for get_serviceDetail, check the tokenizer's result against a bare literal 3 to decide whether the current element has ended. Nothing in that code says what 3 means, and a reader has to trust nearby comments to learn it. The same literal recurs across many deserializers. These checks should refer to the tokenizer's own named end-of-element token. Parsing behaviour must stay exactly as it is. The code should read clearly and remain correct if the tokenizer's numbering changes.

Today Get_serviceDetailDeserializer compares `tok` against the literal 3 in four places. After the worker `deserialize` call returns, anything other than 3 raises a MessageProcessingException naming the unexpected element. Before authInfo is read, `tok != 3` guards the name and mapping test. The same guard appears in the `if` and the `while` that collect serviceKey elements into `serviceKeyArrayList`. The value 3 is the tokenizer's end-of-element token type, and only the comments explain that.

The trouble is that the number is a private detail of the tokenizer that has leaked into every generated deserializer. If the tokenizer ever renumbered its token types, each of these checks would quietly test the wrong thing. Because 3 is an ordinary integer, nothing would catch that at compile time. The tokenizer class probably exposes a named constant for this token type, `Tokenizer.END_TOKEN`. Before relying on it I need to confirm that it is a compile-time constant equal to 3 and that `Tokenizer` is resolvable in this file, either through an import or through the same package. If it is not, I have to add the import.

I am replacing the literal with the constant rather than adding a helper such as an `isEnd(tok)` method or a local constant in each class. A per-class constant would just move the same magic number into dozens of places. A helper would change how every condition reads, and some of these conditions are already long, combining `&&` and `||` with embedded assignments to `isNotExtension` and `deserializer`. A straight constant substitution keeps each expression's structure and evaluation order exactly as it is. That makes the change safe to apply mechanically across the sibling deserializers, including get_operationalInfo, get_businessDetail and set_publisherAssertions.

The condition shape needs care. In the serviceKey `if` and `while`, `&&` binds tighter than `||`. So the mapping lookup, and in the loop the assignment to `deserializer`, still runs even when `tok` is the end token. I am touching only the left operand, so the grouping and the side effects stay exactly as they are now. Any change to how those conditions group would alter behaviour, and it belongs in a separate change of its own. The comments in this file still mention "type 3" and "tok is 3". They remain accurate as long as the constant's value is 3, but they could be reworded later to name the constant.

Beyond this file, every deserializer that compares `tok` with 3 has to get the same treatment, or the codebase ends up mixing both styles. That includes the generator or template, if one produces these classes, so that the next regeneration does not bring the literal back. I should search the whole project for `tok != 3` and `tok == 3` rather than trust a list of files.

For tests, the existing round-trip tests for get_serviceDetail should pass unchanged. A useful extra test would pin down the behaviour. A request with authInfo and several serviceKeys should parse fully. A request with no serviceKey should leave the list null and fail the required-element check. A request with an unexpected trailing child should raise the "Unexpected input element" error naming that element's namespace and local name.